The Epoxy model for the colour picker tile types its click listener field as `l1_2`, an unclear name that says nothing about what the field holds. The tile's listener should be typed as Epoxy's wrapped model click listener, so the model reads clearly and lines up with the other item models.

Right now `ColorPickerItemModel` declares `clickListener` as a nullable `l1_2`, imported from the com.airbnb.epoxy package. It is a `@JvmField`, so Java callers see the field directly. The name gives no hint of the type's role. The sibling models `ColorItemModel`, `ProfilePhotoRatioViewModel`, `ColorItemViewModel` and `PhotoItemViewModel` declare the same field with the same `l1_2` type, though `ProfilePhotoRatioViewModel` does not mark it `@JvmField`. I am moving all of them together to `WrappedEpoxyModelClickListener` so the types stay consistent wherever listeners pass between models and views.

In Kotlin the class is generic, so I type the field as `WrappedEpoxyModelClickListener<*, *>?`. Star projections keep it assignable from any concrete model and view pairing, without committing this model to type arguments it does not use. The field stays nullable and defaults to null. Any view setter or controller code that assigns this field probably needs checking to confirm it hands over a compatible instance. A compile of every model and its callers is the main check. A bind test would confirm that a set listener still reaches the view.